Every request in the NFC-e API controller builds its Volley retry policy as 20000, 0, 1, and so does the e-mail receipt sender. The bare third argument is a magic number: a reader can't tell that it is the backoff multiplier, or whether it means something different from Volley's default. I want these calls to state their intent through Volley's own named default for the multiplier. Behaviour must not change: each request still makes one attempt of at most 20 seconds, is never resent, and keeps its cache setting.

Each outgoing request in ControllerApiNFCe ends the same way. It sets a tag, sets a DefaultRetryPolicy built from 20000, 0 and 1, turns caching off, and hands the request to VolleySingleton's queue. The pattern covers the JSON array requests, the JSON object requests, the authorization call, the DANFE download and the status poll. The comments above each call explain the policy in words: a single 20 s attempt, no retry. The first comment also spells out the backoff multiplier of 1. So the only unclear part is the trailing 1. Without that comment it reads as an arbitrary literal. Someone editing one call site could easily wonder whether it was chosen on purpose.

Nothing is broken at runtime. The need is purely about how the code reads, and about keeping it consistent. Volley's DefaultRetryPolicy already exposes DEFAULT_BACKOFF_MULT, and that is probably 1f, matching the literal. Passing the named constant says plainly "default backoff, nothing special," and the number no longer needs a comment to explain it. The max-retries argument stays at 0, which is what actually enforces the single attempt. Even if the multiplier's value were different, it would probably have no effect: Volley applies the backoff only when it grows the timeout for a retry, and zero retries means no retry ever happens. So swapping the literal for the constant cannot change how many attempts a request makes or how long the first attempt may take.

I could also pull the whole policy into one shared helper or field, since the 20000, 0, 1 triple repeats across the class. That would be a larger refactor. It would touch the shape of every method, and it would hide the per-request comments about why no retry is wanted. That reason matters most for the authorization call and for the receipt e-mail, where a resend could duplicate an effect. I'd rather keep each call site explicit and only name the multiplier. The timeout and retry count stay as literals, because the nearby comments already document them. Keeping setShouldCache(false) and the tags untouched keeps this a mechanical, reviewable edit.

The same literal also appears in EnviarComprovanteApi. Its Portuguese comment says no retry is made so the customer doesn't receive the receipt twice. It should get the same treatment, so the project doesn't end up with two spellings of one policy. Other Volley call sites in the project may use the same triple, and they still need a look. The comments in ControllerApiNFCe can stay. The one that mentions a backoff multiplier of 1 remains true as long as the default is 1, though I should confirm the value in the Volley version the project depends on.

As for edge cases, the multiplier argument is a float, so passing the constant instead of an int literal changes nothing about types. The status poll relies on the caller to repeat itself, and the DANFE download relies on the 20 s ceiling to bound large PDFs. Both keep zero retries and the 20000 ms timeout, so their behaviour is unchanged.

A test should pin down the policy on each request before it is queued. The current timeout should be 20000, the max retry count should be 0, and the backoff multiplier should equal DEFAULT_BACKOFF_MULT. A test with a stub network that always times out should also check that exactly one attempt is made and that the listener receives a TimeoutError rather than a second try. That guards the no-duplicate property, which is the real reason the receipt and authorization calls disable retries.